The wallet screen receives its monthly income total through a callback named and documented as a network-failure handler. The successful sum and the "0" fallback both go through it. The month's income should reach the view through a callback whose name and documentation describe what it actually carries.

Right now WalletPresenter's records callback sends the month sum to view.showError when the list is non-empty. It sends "0" when the list is null or empty, and onError also sends "0". WalletActivity's showError just sets incomeView's text, and WalletView documents showError as "网络请求失败". So the only way the income figure reaches the screen is through a method whose name and Javadoc say it reports failed requests. Anyone reading the interface or adding a real error path would be misled.

I'll rename showError to showMonthIncome with an income parameter, keeping the behavior identical: the sum on a non-empty list, "0" otherwise or on error. I'd rather not add a separate method and leave showError in place, since nothing would need it. The interface doc, the activity override and the presenter comment all change together. Any other WalletView implementations probably need a look too. A test should check that the view gets the sum for a non-empty list, and "0" for a null list, an empty list, and onError.